Two class names in the startup wiring are misleading. The class that only wraps the app `Context` is called a factory, while the class that builds the schema and the store from that context has a store-specific name. I want them renamed so each name matches its role, with no change in behaviour.

Right now the non-cached branch builds a `ContextFactory` from the raw context and stores it in `result.context`. It passes that same object to `CreationFactory`, to `MixedHolder(13, …)` and to two `StoreFactory` instances: one with mode 1 as `result.schemaFactory`, and one with mode 0 wrapped by `Memoizer` as `storeSource`. The context wrapper only holds the context. I am moving it to a holder type in the `provide` package, and the `ContextFactory` name goes to the class that does the building. The arguments 1 and 0, the memoization and the shared `result.store` setup all stay exactly as they are. I am keeping the local name `contextFactory` to limit churn, though it now reads a bit oddly.

Reusing the name `ContextFactory` for a different class is risky. Any stale caller that was missed should fail to compile, because the old constructor took only a context and the new one also takes an int. Still, I need to check every usage, the `ComponentGraph` field types for `context` and `schemaFactory`, and how `ContextFactory` gets resolved in this file. A test should confirm that the graph wires the same instances as before and that `storeSource` stays memoized.